The drain routine in VideoRecorder is hard to read. It is named drainEncoder2, yet it logs itself as "drainEncoder", and its only parameter is a bare boolean called v. Its Javadoc has to explain what v means. Anyone reading stopRecording or beginFrame, or the loop body itself, has to keep translating v into "are we finishing the stream?". I want the method and its parameter to have names that say what they do, with the documentation and log line matching. Behaviour must stay exactly as it is.

The private method drainEncoder2 takes one boolean, v. When v is true it calls codec.signalEndOfInputStream() and keeps looping on dequeueOutputBuffer with a 10000 microsecond timeout until it sees BUFFER_FLAG_END_OF_STREAM. When v is false it breaks out on INFO_TRY_AGAIN_LATER. If it reaches end of stream anyway, it warns "reached end of stream unexpectedly". So v really means "end of stream requested". The name hides that, and the method name disagrees with its own log tag. The "2" suffix adds nothing and its meaning is unclear.

I'm renaming the method to drainEncoder, which is what the log already says, and the parameter to endOfStream. That covers the EOS branch, the two !v checks (try-again-later and the end-of-stream flag), the log line, and the Javadoc, which I'll reword in terms of endOfStream. I thought about splitting it into two methods, one for the EOS drain and one for the non-blocking drain, or replacing the boolean with an enum. But the loop body is shared and interleaved with both checks, so splitting would duplicate the buffer handling. A well-named boolean is enough here.

The method is private, so the only callers to update are in this class: stopRecording passes true and beginFrame passes false. I still need to search the class for any other reference to drainEncoder2, and make sure no existing drainEncoder overload would clash. Nothing about timeouts, flags or control flow changes. The existing recording behaviour is the test: a recording still finalises with EOS on stop, and beginFrame still returns promptly when no output is ready.